The account-list group (H_emtaKonton) has fallen out of step with the shared user-function registry and the attribute numbering it relies on. The joined account text in attribute 48 probably goes through the wrong sort function. When the merged list in attribute 49 changes, a refresh goes to attribute 25 instead of the attribute that actually depends on it. As a result the displayed accounts can come out unsorted or stale. The group should again use the current sort function and refresh the right dependent attribute whenever the merged list changes.

Today attribute 48 binds local 0 in one of two ways. If attribute 49 has length greater than zero, local 0 is the string form of FunUserDef.SortList_437 applied to 49. Otherwise it is Cache.c1.s81. Attribute 48 then takes a substring of local 0 from 2 with bound length minus 2. Attribute 49 is built from attributes 62 and 76, or from the second parts of 60 and 74, depending on attribute 57, and passed through Remdupl_492. Its observer list is attributes 48 and 25.

The shared numbering has shifted. Other pages now refer to ta54 instead of ta56, ea34 instead of ea36, and index 43 instead of 42. So SortList_437 probably no longer names the list-sort this group expects, and the attribute that reads 49 is now 24, not 25. I plan to point this group at the current entries, SortList_425 and attribute 24. I don't want to add a compatibility alias or keep the old slots, because every group has to agree on one numbering.

Several things remain unchanged. The empty-list path through s81, the substring bounds and the Remdupl_492 reference all stay as they are. Before relying on the new references, I still need to check three things. SortList_425 must take a single list argument. Attribute 24's expression must really read 49. Nothing may still depend on 25 being notified. The comment above the observer still mentions 25, so it needs a look. A test should flip attribute 57 and change 62/76 or 60/74. It should then check that 48 shows the sorted, de-duplicated accounts, trimmed at both ends, and that attribute 24 recomputes.